The SceneLayer interface and its doc describe a layer of actors with delays, backgrounds and bounds. Its implementers actually run particle effects: start one by id, colour it, move it to a tile and advance it, then draw it. These misleading names make callers and new implementers hard to follow. The interface should read as what it is.

Right now SceneLayer declares addActor(float, T), setBackground(Batch, float), setLayer(int) and setBounds(int, float×4). Its doc says it is a layer of actors, each added with a delay. That is not what any implementer does. DropBlockEffect and MergeEffect use addActor to place each pooled effect at the actor's centre and update it by delta. They use setBackground to draw. setLayer obtains an effect by id, and setBounds receives r, g, b, a for a tint. The signatures fit, but the names hide that. Callers such as NumberTile.playMergeFrom read as "setBounds with a colour", which is confusing.

I'll rename the methods to update, draw, play and setTint, keeping each parameter list and order, and rewrite the doc. I'm renaming rather than adding new methods beside the old ones, because keeping both sets would leave the misleading names in use. Every implementer and caller has to move together: DropBlockEffect, MergeEffect, NumberTile (draw, act and the play* methods) and ProgressIcon. Any other implementer still needs a look, or compilation breaks. Behaviour shouldn't change, so existing effect tests should pass as they are. A test can pin that play followed by update positions an effect at the actor's centre, and that draw skips completed effects.